When the downgrade experiment switch is on, OkHttp requests that were meant to use https get rewritten to http. Those requests then go out over plain http. We want https requests to stay https even when the switch is hit. Nothing else about the request should change, and existing callers of the downgrade helper should keep working.

Today `UrlOkInterceptor.intercept` passes the request URL through `downgradeToHttp` and rebuilds the request with the result. That method returns early for empty URLs, for URLs shorter than 8 characters, and when the experiment check doesn't apply. When the experiment does hit, it replaces the leading `https` with `http`. That single replacement is what turns an https request into a plain-text one. I could remove the interceptor or rename the method. But `downgradeToHttp` is public and static, so other code may call it directly. The least disruptive fix is to keep its signature and have the hit branch return the URL unchanged. I'll update the class, call-site and method comments so no one reads it as still downgrading.

The early returns stay as they are. I still need to check whether `SCHEME_HTTPS` and `SCHEME_HTTP` are used anywhere else, and review any other callers of `downgradeToHttp`. A test should cover three cases with the switch hit: an https URL comes back identical, an http URL is untouched, and empty or short URLs pass through as before.